The code that copies a picked file into a local file appears twice on this screen, each time as its own hand-written read/write buffer loop. Other screens in the app repeat the same loop. I want both copies reduced to one short, plain form that is clearly correct. The result should be the same: the whole file is copied, both streams are closed, and the copy counts as successful only when it finishes.

Right now each copy site wraps `inputData` in `use { _ -> }`. Inside that, it opens a `FileOutputStream(folder)` and fills it with a 4 KB buffer loop that stops once `read` returns a value that is not greater than zero. It also calls `inputData!!.read` from inside the lambda rather than using the lambda's parameter. The loop works, but it is noise, and the same pattern is copied across the other activities. I'll use the lambda parameter and Kotlin's `InputStream.copyTo` inside nested `use` blocks, so both streams close on success and on failure. The explicit `flush` isn't needed because closing the file stream does that.

There is one edge case: a null `inputData`. Before, `use` on the nullable stream still ran the block. That created the output file and then threw a NullPointerException at `inputData!!`. After the change, `inputData!!` throws first, so no empty file is left behind. The exception is still caught and `copiado` stays false. A test should check three things: the bytes copy exactly, `copiado` is true on success, and with a null stream `copiado` stays false.